On trust_device.php requests, the saved tdc cookie is put back into memory but does not reach the outgoing request. When no tdc cookie is saved, a blank cookie gets added anyway. Trust-device requests should carry the saved tdc cookie whenever one exists, and nothing when none exists.

In the request-loading path, `memoryCookies` is probably a list taken from `memoryCookiesStorage` before the trust_device.php block runs. That block calls `addCookie` with the saved tdc value, but the early returns still hand back the old `memoryCookies` list. So the restored cookie sits in storage and never goes out with the request that needs it. Also, `tdcCookie?.let` fires for any non-null value. If `tdcCookie` is a plain string that is empty when nothing is saved (which `takeIf { it.isNotEmpty() }` probably needs in order to compile), then `asCookie("")` gets added as junk.

I will make both return points read `memoryCookiesStorage.get(requestUrl)` again, so anything just added is included. I will guard the tdc restore so an empty string is skipped. The `isNotEmpty` check still uses the earlier list, so a restored tdc cookie alone does not stop the stored session from loading. Tests should check two things. A trust_device.php request on the session host with a saved tdc value returns that cookie. An empty tdc value adds no cookie.